The footer's setState method takes a parameter with the bare name `i`. Readers have to map single letters to meaning from the Javadoc alone. The parameter should get a descriptive name so the method reads clearly. Its behavior for each state value must stay the same.

Right now setState in LoadMoreFooter hides statusText and endIndicator first. It then branches on `i`. A value of 1 shows the text with footer_hint_ready. A value of 2 shows both views. A value of 0 sets both to GONE. Anything else goes to the else branch, which the Javadoc says shows the text with another string. The name `i` gives no hint that this is a display state, so I'm renaming it to `state` and updating all three comparisons. I'm keeping it a plain rename rather than introducing named constants or an enum. That would change the signature and every caller, and this pass is only about clearer names, like the matching renames in the gesture listener and scroll view helpers.

A Java parameter name is invisible to callers, so nothing else needs to change. The comparisons and their order stay identical. A test should pin down that inputs 0, 1, 2 and some other value still produce the same visibilities and text as before.